The adapter factory in capa.beautify.ui (ProvideAdapterFactory) and its sibling factories refer to the list adapter and the injection helpers through unclear short names (l.h.a.h_2, m.m.Factory, m.m.Preconditions). Other factories already use dagger.internal. The factories should refer to the real MultiTypeAdapter and Dagger types, so the code is readable, consistent and builds against the actual libraries.

Right now ProvideAdapterFactory implements Factory<h_2>. Its get() delegates to the static provideAdapter, which passes module.albumAdapter() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It does no caching. The element type h_2 and the m.m package give no hint of what they are. The behaviour and the doc comments make clear that h_2 is the multitype list adapter and that m.m holds Dagger's Factory and Preconditions. Some sibling factories already import dagger.internal.Factory but still return l.h.a.h_2, so the codebase mixes the two naming schemes. I'm going to retarget the imports and signatures to me.drakeet.multitype.MultiTypeAdapter and dagger.internal.Factory/Preconditions rather than add aliases or wrapper types. Aliases would keep the opaque names alive and would not fix the mixed imports.

Nothing about behaviour should change. The null check, its message and the uncached get() stay the same. The same retyping has to happen in ImageAdapterFactory, the filter and paragraph AdapterProviders, StyleAdapterFactory, CollectAdapterFactory and RecommendAdapterFactory. It probably also has to happen in the components and injection sites that consume these bindings, and those still need a look. Collect and Recommend keep sharing one type, so their named qualifiers must still match. A test should check that get() returns the component's adapter instance and that a null albumAdapter() throws NullPointerException with that message.